Code generation writes the RAM table header and source files into the process's current working directory, not into the model's configured work directory. Generated files end up in the wrong place when the tool runs from elsewhere. All generated files should land in the chosen work directory.

Right now RamTableContent.writeHeader and writeSource hand the bare C_HEADER_NAME and C_SOURCE_NAME to CodeWriter. A bare name is a relative path, so the files are created wherever the JVM was started. FlashTableContent, the model's own header writer and SignalsFileWriter have the same problem, so the model code generation needs one consistent output location: opts.workDirectory. I'll have Model set a directory field on both table-content objects and build each path with new File(directory, name).getPath(). That keeps CodeWriter's string-path constructor as it is and touches only the call sites. Storing the directory on the object beats passing it as an argument into every write method.

The directory field probably lives on TableContent, so I still need to check that it is declared there and reachable from this class. If directory is null, new File(null, name) falls back to the bare name, so the old behaviour comes back rather than a crash. The #include lines should keep using the bare header name, because the header sits next to the source. A test should run generation with a temporary work directory and check that the RAM and flash headers and sources appear there and not in the current directory.